The bill-entry merger in app.barcode is called BillEntryMerger2. The trailing "2" tells a reader nothing about what the class does or how it differs from any other merger. Every scanning screen uses it: packing, stock count, in-stock, feed material and production report. So the class needs a name that describes its role, probably its serial-number checking during merges, with no change in behaviour.

Every scanning activity builds entries through this merger's createEntryFromBarCode, and several also call mergeEntries with the activity, the target list and the scanned entries. The doc comment inside the class only says it merges new entries into the targets and adds target entries where merging is not possible. The numeric suffix hides that. I'd rather rename the class outright than add a subclass or alias under a new name. An alias leaves two names for one thing, and the vague one stays around. The generic signature over T and B, both extending BillEntryModel, stays as it is.

The rename has to reach every importer: the feed-material list, the packing, split-packing and packing-SN lists, stock count gain and loss, the apply-goods list, stock in-stock, and the production-report and prd-instock screens, plus any others. Call sites mix raw types and the diamond, so I keep each one exactly as written to avoid side effects. One local variable in stock-count-gain is still called billEntryMerger2. It compiles fine, but it can be renamed later. I still need to check for references to the old name in strings, ProGuard rules or reflection. The only check that matters is that the project compiles and scan-and-merge results stay the same, since no logic changes.